The `PageObject` base class keeps each element's layout settings in a public field named `Settings`. That name reads like a type and can be confused with, or clash against, a class of the same name. The field needs an unambiguous name in the base class and every subclass, with no change in behaviour.

In `SudokuBlocks.updatePageState`, `_dx` and `_dy` come from the page offset plus `Settings.x` and `Settings.y` times scale. `_scale` is the smaller of `Settings.height * scale / _h` and `Settings.width * scale / _w`. Read in isolation, `Settings.x` looks like a static access on a class, not an instance field inherited from `PageObject`. That is the ambiguity I want gone. The base field is renamed, so every subclass that touches it has to follow. Here that means the offset lines and the `_scale` fit. The separate lowercase `_settings` field, used for `task_x` and `task_y`, is a different thing and stays as it is. I could instead qualify uses as `this.Settings`, but that leaves the clash in place for every future reader.

The arithmetic must stay identical. A test should place the element at a known x, y, width and height with a known page scale. It should then check that `_dx`, `_dy` and `_scale` come out as before. Anything that reaches this field reflectively or by its name as a string would break silently. That still needs a look across the project.